When a download fails at the HTTP level (for example a 404 or a 500), the downloader still writes the error body to the destination file and reports success. Non-success responses should be reported as failures. The response and output file should always be closed, even when copying throws.

Right now doInBackground executes the OkHttp call and immediately streams response.body() into a FileOutputStream without looking at the status code. A server error page therefore lands in dest as if it were the requested file. On top of that, fos.close() runs only on the happy path, so an exception mid-copy leaks the file handle. The response itself is never closed either.

I'll wrap the response in use and check isSuccessful first. On failure I log response.code() and return "error". I'm assuming that is the same value the catch block's failure path produces, but I need to check what the catch returns so the caller treats both the same way. The FileOutputStream also goes into use, which lets me drop the manual close. The copy loop itself stays as it is. A test should feed a non-2xx response and assert the failure result. It should also cover an exception thrown during the copy.